The methods on UnReadManager that place calls and open SMS conversations are named notifyNumber, notifyNumbers, notifyNumberList and notifyNumberWithCount. None of these names says what the method does. Callers in the contact, call log, session and favorites screens read as if they post notifications. Rename them so each call site shows plainly whether it dials or opens a message.

In this contact-list screen, sendSmsTo collects phone numbers and passes them to UnReadManager.notifyNumbers, which only opens the SMS conversation with those recipients. The "通话" swipe action calls notifyNumber, which builds an ACTION_CALL intent for the number on the default card. The class also has notifyNumberList, a String[] wrapper that puts the numbers into a LinkedHashSet and passes them to the Set version. The fourth method, notifyNumberWithCount, takes a sim slot argument, not a count, and dials on that card through the DualSimManager adapter.

I will rename by behaviour: dial for the default-card call, dialOnSim for the slot variant, and openSms for the messaging methods. The array form and the set form both become openSms, as overloads, because they do the same thing. No behaviour changes. Every caller has to move with the rename: the session, call log, call detail, archive, favorite, recent, contact detail and contact menu code, and possibly more. The compiler will catch any caller I miss. Nothing new needs a test, but the existing dial and SMS flows should be checked to confirm they still reach the same intents.